After renaming a video folder, the folder and its videos can end up with malformed paths, such as doubled slashes, when the parent path already ends in a separator. These paths are then used for media scanning and playback. Paths built after a rename should always be well formed.

Right now the rename listener builds the folder's new path by concatenating parentPath, a literal "/", and newName. It builds each video's path the same way from folder.getPath() and getDisplayName(). If parentPath already ends with a slash, for example at a storage root, the result contains "//". That string differs from what the media store and the File API report for the same location. The scan broadcasts then point at a path that does not match the existing entries, and later comparisons against these paths can fail.

A File object for the renamed folder, newFolder, already exists and is used for the scan intent. I'll take folder.setPath from newFolder.getPath(), so the model agrees with the filesystem object. For each video I'll build the path with new File(folder.getPath(), displayName).getPath(), which normalizes separators instead of relying on hand-made joins. A test should cover a parent path with and without a trailing slash and check that the folder path and every video path contain no doubled separator and equal the File-derived path.